The ads-seen client logging path in ExperimentFlags4 still uses the old queued-event API: the event type, the time field, the way the queue is reached from the event, and the queue's timestamp call. It needs to follow the unified event/sink API that the rest of the codebase is moving to, so the batched path keeps compiling and behaves like every other call site.

When logger.enabled is true, the code builds an ADS_SEEN_CLIENT_LOGGING event with logger.newEvent and sets its timeMillis. It then reaches the queue through clientEvent.context.queue, copies queue.getTimestamp() into elapsed, enqueues, and returns. The other call sites are moving to ClearcutEvent, whose sink is reached through event.logger.sink as a DelayedEventSink and whose time field is startTime. SessionLifecycleObserver and CustomTabsSessionManager already pair timestampMillis with startTime = getStartTime(). Their shape fits this spot, so I'm following it rather than inventing a new mapping.

So the event becomes ClearcutEvent. The wall-clock time goes into timestampMillis, and startTime takes sink.getStartTime(). The enqueue call, the early return and the non-batched ClientErrorReport branch stay as they are. The comment above the block still talks about "the queue's own timestamp" and probably needs rewording. A test should check that an enqueued event carries the supplied timeMillis in timestampMillis, carries the sink's start time in startTime, and that the report branch is skipped.